The update prompt on the main screen misjudges versions. It strips the dots from both version names and compares the results as strings, so a server version like "1.10.0" is not seen as newer than an installed "1.9.0". Users then miss updates, or could be offered a downgrade. Versions should be compared part by part as numbers. Separately, the location client started on the main screen keeps its listener registered and keeps running after the activity is destroyed. It should be shut down cleanly when the activity is destroyed.

In the version check, appVersionName has its dots stripped. The server's getAndroid_last_version() has its dots stripped too, and the two are compared with String.compareTo. That only works while every part stays a single digit. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and as strings "1100" sorts below "190" because '1' is less than '9'. So the real newer version loses. I'll add a compareVersions helper next to getVersionName in AppVersionUtils. It splits on dots and parses each part as a long. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters are dropped before parsing, so a suffix like "3-beta" reads as 3. The helper returns 1, -1 or 0, so the existing "> 0 means newer" condition stays the same. Padding the strings or comparing only lengths would be more fragile than comparing numbers.

The second problem is the lifetime of the location client. In the setup code, the BaiduLocationListener is a local variable, so onDestroy has nothing to unregister. I'll make it a field. Then in onDestroy, guarded by a null check on client, I'll call unRegisterLocationListener and stop. This runs before mMapView.onDestroy, so no callback should reach a torn-down map. Other places that stop the client may still need a look, though a second stop() is probably harmless.

Tests for compareVersions should pin down these cases: "1.10.0" against "1.9.0" gives a positive result. Equal versions, and versions that differ only by trailing zeros, give 0. Unequal lengths like "1.2.1" against "1.2" are handled. Parts that contain letters are read by their digits.